Setting the journal number by hand for a year must be refused once a journal has been opened in that year. Otherwise numbering can restart or duplicate partway through the year. The case that worries me is a journal opened a second or so after New Year's midnight. Nothing pins down that this journal counts as belonging to the new year, and if the year boundary is off, the number could be overwritten. I want this boundary covered. The refusal should carry a clear message and leave the stored counter untouched.

The existing journal tests cover opening, closing and the background close worker. None of them exercises `InvoiceNumber.setCurrentJournalNumber` against a journal that already exists in the target year. The guard probably decides "already set" by comparing journal `start_uts` values against the start of the year. That makes the exact bound the risky part: a strict comparison, or a mismatch between how the year start is built and how `start_uts` is stored, would let a journal opened at 00:00:01 on 1 January slip through. I haven't confirmed which comparison the guard uses, so the test has to pin the behaviour rather than assume it.

I'll insert the `tRA_CashReg` row directly through `DbSession` instead of opening a journal through the normal API. Only that way can I control `start_uts` precisely. I'll format it with `FormatUtils.formatSqlDateTime` so it matches whatever format the application writes. I'll use the current year so the counter lookup lines up with real data. `Calendar.set` with six arguments leaves milliseconds from "now" in place, but that stays within the same second, so the boundary is unaffected. Local time zone handling on both sides still needs a look.

The test should pin two things. First, the call throws `IllegalStateException` with exactly "The journal number is already set", and `fail` catches the case where it silently succeeds. Second, `NumberCounter.readCounter(year, "journal_number")` is still null afterwards, so a refused call leaves nothing half-written. The test needs the extra imports, and if it fails, the year-start comparison in the guard is where to look.